The OTA firmware update data type is named `FeedbackItem`, which suggests user feedback rather than firmware update information. Readers of the update screen and the download code get misled. The type should be renamed to describe what it holds, with no change in behaviour.

The update screen loops over `updateItems` and casts each entry to `FeedbackItem`. It then uses that value as the key for remembering a per-item action tied to `DownloadManager`. The same type is what `OtaDownloadTask` reads `downloadUrl` and `fileSize` from, and it is what the lambda that starts a download takes as its `info` argument. So the type carries firmware update metadata, and calling it `FeedbackItem` hides that. I am renaming it to `FirmwareUpdateInfo` in `app.device2`. The other option is a wrapper or alias, but that would leave two names for one concept.

The rename touches the class declaration plus every import and cast: this screen, the download-starting lambda, and `OtaDownloadTask`'s field and constructor. The constructor parameter is still called `feedbackItem`, which is harmless. Anything that refers to the class name reflectively, such as serialization or a keep rule, probably needs a check. There is no new logic to test. It is enough that the project compiles and an update still lists and downloads.